The registration-screen view binding fills its six input fields (name, email, password, password confirmation, sponsor, and the terms text txt_syarat) through a helper with the unclear name Utils.b. The rest of the binding already uses ButterKnife's standard calls. The fields should bind the standard way so the project builds cleanly. A missing or wrong-typed view in the layout should fail with a clear message naming the field.

Right now RegisterManual_ViewBinding assigns txt_name, txt_email, txt_password, txt_password_confirmation, txt_sponsor and txt_syarat by calling Utils.b with the view, the resource id, a "field '…'" description and the expected class. It is unclear what Utils.b is. The same constructor already calls Utils.findRequiredView for create_account and uses DebouncingOnClickListener, so the file clearly targets butterknife.internal.Utils. That class probably has no method b, which means this binding probably does not compile. ButterKnife's findRequiredViewAsType takes exactly these arguments: it looks up the view, throws with the description if the view is missing, and casts to the class. That makes it a drop-in replacement. I could write findRequiredView followed by castView, as the UpgradeAgentNewActivity binding does for btn_upgrade, but that pair only earns its place when the same view also needs a click listener. These six are plain fields. I do not want findOptionalViewAsType either, because that would quietly leave null fields behind and later code would hit them.

The types stay as they are: EditText for five fields and TextView for txt_syarat. The bindings for Register, LoginManual, LoginV3Activity, AddFavoriteFragment and UpgradeAgentNewActivity need the same cleanup, and Register's @BindView annotations need their R.id values. Other bindings probably still need a look. A test should inflate the registration layout and check that all six fields are non-null and of the right type. It should also check that a layout missing, for example, txt_sponsor throws an error that mentions "field 'txt_sponsor'".